The three log views (reader, remote logcat and file) are identified everywhere by the bare numbers 50, 51 and 52. The activity, the service connections, the message handlers and the apps list adapter all repeat these numbers. The adapter's own private names for them (all, filtered, pids) do not match which log each one belongs to. This makes the code hard to follow and easy to break. Each mode should have one shared, meaningful name that every caller uses.

At the moment the activity creates its three LogcatFragment instances with newInstance(50), (51) and (52), and logFor switches on those same literals. The connections and handlers also pass 50, 51 or 52 to filterApps, setFilterMode and switchIconMap, and they compare filterMode against these numbers. Inside AppsListAdapter, the private constants MODE_ALL, MODE_FILTERED and MODE_PIDS carry the values, but they are private and misnamed. In practice 50 is the reader, 51 the remote logcat and 52 the file. Because nothing ties the literals to the adapter's constants, a typo or a renumbering would quietly route data to the wrong tab. Any id outside these values yields an empty list.

I will make the adapter the single owner of the ids. It gets package-visible static constants MODE_READER, MODE_REMOTE and MODE_FILE, and its per-mode process and icon maps get names that match. Every call site then refers to those constants. They must stay static final compile-time constants so they can still serve as case labels in logFor. The values remain 50, 51 and 52, and the fragment tags "log50", "log51" and "log52" stay the same, so restored fragment state and the comments that mention "tab 50" still apply. MODE_OTHER is not in scope and keeps its current value. Because this is a pure rename, a test should confirm that each log routes to the same fragment and the same process map as before, and that an unknown id still returns null from logFor.